In UploadManager, finishing an upload is written two ways. The single-file path calls a helper whose name suggests it covers only single uploads, and the batch path repeats the same reset-and-notify steps inline. Both should end through one clearly named routine, so that clearing the uploading flag and notifying the listener cannot drift apart between the two paths.

Right now finishSingle sets uploading to false and calls listener.onFinish() when a listener is set. The single-file upload calls it when the media already has a URL, when no usable path is found, and in onFailure3. The batch branch at the end does exactly the same two steps by hand, next to a comment saying the flag is cleared after the batch with or without a listener. That duplication is the problem: a later change to the finish behaviour, such as extra cleanup, could land in one path and not the other. The helper's name also tells readers it is only for single uploads.

I'll rename finishSingle to finishUpload and have the batch branch call it. I'm renaming rather than adding a second wrapper so there is only one finishing routine. Behaviour stays the same, because the inline code and the helper body match as far as I can read. The method is private, but I still need to check this class for any other caller of finishSingle. A test should confirm that both the batch end and each single-file early exit or failure clear uploading and call onFinish exactly once, and that nothing fails when no listener is set.